The view binding classes, including IncludeGoodsEmptyLayoutBinding and several others, implement an interface and call a lookup helper that have opaque, unclear names, m25 and n25.a. Readers can't tell what contract these classes follow or what the lookup does. The bindings should be expressed against the standard AndroidX view binding API so they read like ordinary generated bindings and work with code that expects that type.

Today IncludeGoodsEmptyLayoutBinding implements m25 and resolves each child with n25.a(rootView, id). It checks ll_go_shopping first, then top_image, then tv_go_shopping, and stops at the first null so that only that id is reported. The other binding classes follow the same pattern. The names m25 and n25 say nothing. From how they are used, m25 is probably the view binding interface and n25.a probably the find-child-by-id helper. So the fix I want is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I would rather not rename the unnamed types in place. The AndroidX ones already exist, and other code that takes a ViewBinding should then accept these classes without an adapter.

The swap keeps the lookup order, the break-to-missingId flow, the null checks and the casts as they are. A wrong view type still throws ClassCastException, and a missing view still reports the first missing id. Before I rely on it I still need to check that findChildViewById matches n25.a: it should search the root's descendants and return null when the id is absent. I also need to confirm that m25's method matches ViewBinding.getRoot, so each class's existing root accessor satisfies it. Every binding that imports unnamed.m25 or n25 has to move in the same change. After that, any callers typed as m25, and whether the unnamed classes can go, still need a look. A test should bind a layout missing ll_go_shopping and top_image and assert that the error names ll_go_shopping. A complete layout should bind with every field non-null.